When the user comes back to the audio screen, an expandable playlist is re-expanded or reloaded only if interstitial ads are enabled. With ads turned off, the playlist is left stale after a restart. It should be restored based on the playlist manager's last status no matter the ad setting.

Right now onRestart in Audio44646 checks two things, mPlaylistIsExpandable and AdManager.areInterstitialAdsEnabled(), before it asks Audio44646_PlaylistManager.getStatus for the last status. After that, EXPANDED runs the expansion again and SAVED reloads with the one-day limit. Whether an expanded or saved playlist gets restored has nothing to do with ads, so tying it to the interstitial setting is probably a leftover coupling. The effect is that users who have ads disabled never get the playlist restored on return. I'm dropping the ad check and keeping only the expandable-playlist guard. I'm not moving the ad check somewhere else, because the status branches already cover when work is needed. The comment above the check names the ad condition, so it has to change too. The sibling Audio activities share the same pattern, so they need the same edit.

A test should restart the activity with interstitials disabled. With the status set to EXPANDED it should expect a re-expansion, and with SAVED it should expect a reload. Non-expandable playlists should still do nothing.